The helper classes for this fragment are scattered across single-letter or two-letter packages: MediaBitmapLoader in bn, WatermarkManager in kk, ThumbnailLoader in om, FragmentHelper in tj. These names say nothing and make the code hard to navigate. Gather these helpers under one clearly named package, and keep every caller building.

Right now the intro-material selection fragment pulls MediaBitmapLoader from bn, WatermarkManager from kk, ThumbnailLoader from om and FragmentHelper from tj. The package names are unclear and unrelated, so a reader can't tell these are all small utilities. I'm moving all four into a single util package. That beats creating several new, better-named packages, because they are all just helpers and one home keeps imports simple. For this fragment the change is purely its imports; its behaviour shouldn't change.

Moving ThumbnailLoader into util also means it now shares a package with MediaBitmapLoader. Its explicit import of bn.MediaBitmapLoader becomes unnecessary and should go. Every other class that imports from bn, kk, om or tj probably needs its imports updated too. I also need to check for a name clash with anything already in util, and for reflection or XML references that use the old fully qualified names. The real check is that the project compiles and the fragment still loads its thumbnails and watermarks.